The foreground location permission provider relies on app-internal helpers for permission checks, permission requests and access to the current activity. It should use the standard AndroidX permission check and the shared permissions library, so the location code drops its dependency on app-specific hosting code.

Right now ForegroundLocationPermissionProvider imports PermissionCheck from app.compat and PermissionRequests from app.permissions. It also takes its permissionBlock as an ActivityHost.CurrentActivity. Those types tie the location package to app-level infrastructure. I want the check to come from androidx.core.content.ContextCompat and the request to go through permissions.PermissionRequester. I'll alias both imports to the old names, PermissionCheck and PermissionRequests, so the class body that calls them stays untouched and the change stays small. Renaming every call site is the alternative, but it would spread churn through logic that doesn't need to change.

The constructor parameter becomes a LifecycleActivityFunction. Every place that builds this provider has to pass that type now, which probably means the factory or DI wiring. I also need to confirm the aliased APIs match the old signatures for checkSelfPermission and the request call. Tests should cover three cases: permission already granted skips the request, a grant completes the pending job, and a denial is reported.